The view-binding classes, LabelRowBinding among them, implement an interface and call a lookup helper whose names, x2.a_2 and x2.b_2.a, say nothing about what they do. I want these classes to use the standard view-binding interface and child lookup so they are readable and consistent across the project.

LabelRowBinding implements a_2 and finds its three TextViews by calling b_2.a(id, rootView) for each of the ids 2131231444, 2131231649 and 2131231650, one after another. Each lookup sits inside the missingId labeled block, and the first null result breaks out with id still holding the view that was not found. The names a_2 and b_2 are unclear. Probably they match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I will switch the class to that interface and that helper. One thing to watch is argument order: findChildViewById takes the root first and the id second, the reverse of b_2.a, so each call has to swap them.

The sibling bindings (ItemRelativeBinding, ImageTextBinding, LinearButtonBinding, ConstraintProgressBinding, ThreeLabelRowBinding, LoadingRowBinding and others) need the same change. Some of them fully qualify the names and some import them, and I will keep each file's existing style. The early-exit order stays the same, and so do the numeric ids. A test should bind a layout that is missing only the second view and check that the exception names that id. A second test should bind a complete layout and check that all three fields are set.